In the delete-confirmation branches of BankActionClickListener's click handling, the casted activity locals are called activity2 and activity3. These names say nothing about which screen each one is. One is the BankActivity used for the bank delete dialog. The other is the OpActivity used for the operation delete dialog. Anyone reading or changing these dialogs has to trace the casts to know which is which. The locals should carry names that state their type and role. Behaviour must stay exactly the same: same dialogs, same strings, same listener variants.

In onClick, case 1 casts target to BankActivity and stores it in activity2. The default branch casts target to OpActivity and stores it in activity3. Both then do the same thing. They build a DeleteConfirmClickListener with the activity, id and a variant (0 for the bank form, 2 for the operation form). They create a MaterialAlertDialogBuilder on that activity and set the title, message, positive and negative buttons from getString calls with fixed resource ids. Then they show the dialog. The numbered names only say these are the second and third activity-typed locals in the method, so a reader has to look back at the cast to know which screen is involved.

I'll rename them bankActivity and opActivity, matching the cast types. I considered folding the two branches into one helper, since they differ only in activity type, variant and title/message resource ids. I'm keeping this to renames, though, because this is a readability pass. A helper would change the structure and the risk profile. The same kind of cleanup is happening in other listeners, for example the this_apply locals becoming activity and string2/string3 getting descriptive names. onClick, onClick2, builder and builder2 stay as they are.

Each renamed local is declared inside a switch case, and a switch body is one scope. So the new names must not clash with any other local declared elsewhere in that switch. I need to check the earlier cases before case 1 for a bankActivity or opActivity declaration. Every use inside the two branches has to be updated, or compilation fails, which is the main safeguard here. For tests, nothing about behaviour should move. A check that clicking delete on each screen still shows the right title and message and passes the correct variant to DeleteConfirmClickListener would confirm it.